The tag, promotion-goods and column-list screen tests all lean on a helper that is tied to the tag fixtures. Its reset takes a suffix that is appended to a hidden tag base path. Its open method needs a lambda and an explicit generic type. Some tests switch the fake server by setting the "worthbuy.server" system property directly. We want one shared screen-test helper that any worthbuy test package can use. Fixture sets should be named by their path under the server root, and opened activities should be checked against the expected class. Without this, every feature area keeps copying its own helper.

Today these tests call TagScreens for everything. TagScreens.reset("") selects the tag fixtures, and ColumnListTest passes "/empty" or "/none", so the argument is a suffix on a tag base that the caller never sees. Opening a screen goes through TagScreens.open with a lambda that calls the navigator on a host. Callers then need a type witness and a .get(). The footer test in PromotionGoodsTest bypasses the helper entirely and sets "worthbuy.server" to "src/test/resources/server/tag/none" and back, so that one test knows the on-disk fixture layout. TagFeedTest also keeps its own entities method that walks AuthorCardAdapter.getEntities(), and that is probably useful to other feature tests as well.

I am moving all of this into a Screens helper at the package root, com.jd.lib.worthbuy, so tests outside the tag package can share it. reset will take the fixture path relative to the server root, such as "tag", "tag/empty" or "tag/none". A separate serve call will swap fixtures in the middle of a test without raw system properties, so the "src/test/resources/server" prefix lives in one place. Analytics lookups become events rather than clicks, because the name should not suggest that only click events are recorded.

I will drop the lambda-based open and spell out the steps: get a BaseActivity host, call the real WorthbuyNavigator method on it, then start whatever the host launched. The lambda form hid two different needs. TagFeedTest wants an ActivityController, and the other tests want the created activity. Giving the helper host, start(intent, class) and startNext(host, class) covers both without generic gymnastics. Passing the class also makes the helper check which activity was launched. For the same reason, started(activity, class) replaces the old pattern of taking the Intent and then comparing getComponent().getClassName() by hand.

Scrolling gets an explicit repeat count, scroll(list, times, dy). In ColumnListTest the fixed loop of four 3000-pixel scrolls becomes one call with a count of 4. In PromotionGoodsTest I keep the loop, because it stops as soon as page "3" of discZdmSalesList has been requested. A fixed count of six might request another page and break the exact page-list assertion, so there each iteration scrolls once. I also keep the bare started(activity) call before the see-more click in the footer test, since it appears to clear the earlier launch so the next call sees the channel list.

TagFeedTest's local entities method moves into the helper as entities(list), and its imports of IWBEntity, AuthorCardAdapter, Robolectric, RuntimeEnvironment, ArrayList and List go away. ColumnListTest and PromotionGoodsTest gain imports of BaseActivity and the new helper. The old TagScreens should then have no callers in these tests. Before deleting it I still need to check the rest of the test tree.

The tests should keep asserting exactly what they assert now, so the move itself gets checked. That covers the discZdmSalesList and discZdmColumnList page sequences, the unplGenerate unionId and channel, the product id of 5002 passed to the deeplink helper, footer states 4 and 6, and the retried page list "1", "2", "2". The see-more intent must be a WorthbuyPromotionGoodsListActivity carrying channel "ch7", and the helper, not the test, now checks the class.